Every screen that needs the device identifier builds it itself. Each one fetches the TelephonyManager and falls back to ANDROID_ID when getDeviceId() returns null. The copies are spread across Bespeak, Assess, Search, login, registration, the main screen, the activity sign-up page and auto-login, and they can drift apart.

Separately, the booking and assessment submissions crash with an exception when the server replies with a body shorter than the prefix they strip. Any reply should be handled without a crash.

Right now Bespeak's submit path casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() twice. It falls back to Secure.ANDROID_ID when that returns null. The same expression is repeated nearly word for word in about eight classes. I want one helper, SIMCardInfo, that each caller constructs with a Context and asks for getDeviceId(). Then the lookup and the fallback rule live in one place. AutoLogin has only a Context and no Activity, so the helper must take a plain Context. Once the inline code is gone, the Secure and TelephonyManager imports in these classes become unused and should be dropped. Where Context was only used for the service lookup, as in Forum, that import goes too. Bespeak keeps its TelephonyManager import, and I should check whether it still needs it.

The response parsing calls substring(12) on the entity text before handing it to JSONObject. A body shorter than 12 characters throws StringIndexOutOfBoundsException. That is not one of the exceptions these blocks catch. I will read the body into a local once and use substring(Math.min(12, body.length())). A short body then becomes an empty string, and JSONObject rejects it through the existing JSON error handling, so ok stays false. Search needs the same guard. Tests should cover an empty body, an 11-character body, and a normal prefixed payload whose result is "true". They should also check that the helper still returns ANDROID_ID when getDeviceId() is null.